The HT budget records of one invoice line are keyed by price, budget code and price code, but the report records build that key differently from the invoice and activity records when there is no price code. The three should match so a line's records are found together.

Today the activity method builds its key inline as price, "|", budget code, then "|priceCode" only when the price code is non-null and non-empty. The invoice-line process repeats that text. The report process, though, always appends "|" plus the price code, so a missing price code yields a trailing "|null" or "|". The same line then lands under different keys in different maps. Copying the expression into three places is what let it drift.

Rather than fix the report's string by hand, I'll put one static key builder in CostCenterReportProcess, which already owns listOf, and call it from all three places, including here. That follows the omit-when-null-or-empty convention. Whatever consumes these string keys probably has to split them back into price, budget and price code, so that parsing needs a look. A test should check a null, an empty and a real price code, and that all three processes produce the same key.